The code still uses the old `time.Duration` class in several places, such as the rating composables' expiry windows. The duration type is moving to a new class, so these call sites need to follow it. Expiry and warning windows must keep working as before, with no build breaks.

Right now RatingComposablesKt imports time.Duration, and its static initializer reads Duration.initToken into a local before it computes expiryDuration (180 days) and warningDuration through Preconditions.durationOfInt. That read seems to exist only to make sure the duration class is initialized first. The durations themselves are plain longs built from DurationUnit, so the only thing that changes is the class named in the import and in that init read. I'm pointing both at eo.TimeSpan and its INIT_MARKER, which is also what UsersViewModel now reads in place of Duration.MARKER.

I'll keep the marker read rather than drop it, since class-init order may matter and the other call sites keep theirs. I'm not touching the long values, DurationUnit, or Preconditions.durationOfInt. Other files need the same swap too. In DispatchLambda that means boxing through TimeSpan.box and comparing with TimeSpan.compare. A test should check that expiryDuration still equals 180 days and that the class loads without error.